The composable lambda classes implement an interface called uf0 and return dg2.a. Those names say nothing about what they are, so every reader has to look them up. The renderers, such as the remotes list, should use names that say these are two-argument function objects returning Unit. Behaviour must not change.

RemotesList implements uf0 and overrides f(composer, changed). When composer.P reports nothing to do, it calls composer.S() and returns dg2.a. Otherwise it builds a RemoteListContent, syncs the composer, and returns dg2.a again. The opaque names carry no meaning. From the shape of f, uf0 is probably a two-argument function interface and dg2.a the Unit singleton. So I'm renaming the types everywhere they appear rather than adding comments or wrapper aliases. Aliases would leave two names for the same thing.

This is a rename across the codebase, not a fix local to one file. CodeBlock, KeyIconContent, the restart classes, and the static ur lambdas in mo0 and StaticContents all cast to or implement uf0. They need the same switch to Function2Bridge and UnitBridge.a. While I'm at it, ff0, va2 and t02 get clearer names too, and any file I miss will fail to compile. The early-return branch and the final return must still hand back the same singleton. A test should check that RemotesList.f returns UnitBridge.a on both the skip path and the render path.